PlaylistUi has turned into a grab-bag of unrelated helpers that serializers, settings code and screens reach through. The serializer code and the comments that describe it should point at the helpers actually used, so nobody goes looking in a UI class for serialization behaviour.

In EpisodeMeta, childSerializers returns IntSerializer.INSTANCE for episodeNumber, followed by five entries built with BuiltinSerializersKt.getNullable(stringSerializer). The comment above it says these five fields go through PlaylistUi.nullable, which the code never calls. EnrichedMetadata and SeriesInfo carry the same wording. This is part of a wider effort to stop routing things through PlaylistUi. DataStore edits move to the edit extension. The indexState write becomes a direct value assignment. InfoRow now comes from CatchupScreenKt, and the AvatarPicker call becomes LazyRow. The AddProfileTile and ProfileTile call sites get their argument order fixed.

I could keep the comment and leave PlaylistUi.nullable as the documented entry point. That would still name something the code does not call, and it would keep serializer docs tied to a UI class, so I name getNullable instead. There is no behaviour change in this file. A test can still pin it down: the array has six entries in descriptor order, index 0 is not nullable, and indices 1 through 5 are nullable strings. A round-trip with null strings would also help.